The app keeps settings and run state in several separate stores that are reached under different names across the code. Because of this, the screen that was open when the app was paused is probably not the one it comes back to on restart. The "show once" info dialogs and the saved start page may also not see values written elsewhere. I want a single persistent store that every part of the app reads and writes, so that pause/resume, one-time notices and the start page all agree and survive a restart.

In AppController, every persisted value goes through Preferences.INSTANCE. showInfoOnce reads a Boolean flag and sets it to true. The splash "next" action reads the start page. start() reads a state under Preferences.KEY_STATE, compares it against Preferences.STATE_RESUME, and looks up the last page under Preferences.KEY_CURRENT_PAGE. At the end it writes STATE_RUNNING. The pause path in Init writes Storage.STATE_KEY = Storage.STATE_PAUSED and Storage.LAST_SCREEN_KEY through Storage.instance, though. Other classes use Preferences.shared or Preferences.instance. If these are really different stores, or use different key strings, the resume branch in start() probably never fires. That scatter is the root cause.

I'm making Settings the one persistent store. It holds a single static instance, backed by an RMS record, with the key constants defined next to it. Keeping Preferences as an alias over Settings is possible, but it would keep several spellings of the same keys alive, and mismatched spellings are exactly the bug. So I'm switching AppController to Settings.instance and its constants. STATE_RESUME becomes STATE_PAUSED, which is what Init writes. KEY_CURRENT_PAGE becomes LAST_SCREEN_KEY, and KEY_START_PAGE keeps its name. Init, IntroScreen and AnimatedTile move over as well, and any remaining Preferences or Storage users still need a look.

Edge cases: the defaults in Settings.load cover sound, players, difficulty and the block index, but not the state, the last screen, the start page or the info flags. The existing null checks in start() and showInfoOnce must therefore stay. The string and Boolean casts rely on put only ever receiving those types under those keys. A test should check three things. First, after a pause that stores paused plus a screen name, a fresh start() shows that screen. Second, start() leaves the state at running. Third, showInfoOnce with dialog true shows the notice once and then sets the flag to true.